The app's screens depend on the app-specific `MainApplication` and on baselib's `FileUtils` and `ToastUtil`. We want these files to use the shared base application class, the shared `FileUtils`, and the Toaster library instead. Otherwise the code keeps a separate set of helpers per app.

Right now this file imports `FileUtils` and `ToastUtil` from `com.common.baselib.util` and `MainApplication` from the wallpaper application package. Sibling activities use some of the same imports, and they are changing together. I want every call site to stay exactly as it is. So I import `com.hjq.toast.Toaster` aliased as `ToastUtil`, and `base.BaseApplication` aliased as `MainApplication`. That way only the import block changes. `FileUtils` now comes from the `util` package under the same name, so it needs no alias. Renaming every usage would touch many more lines and add review noise for no behavioural gain.

The aliases only work if the members used here still exist with compatible signatures on the new types. I still need to check `Toaster`'s static show methods against how `ToastUtil` is called, and `BaseApplication` against whatever instance or context accessor `MainApplication` is used for. I also need to check the `FileUtils` methods in the `util` package. A clean compile of all affected files covers this. After that, I should smoke-test download and toast paths to confirm behaviour is unchanged.